In ExpandedListView, the local variable that adds up the children's pixel heights is called `weight`. That name suggests a layout weight, not a height, so anyone reading the sizing code gets misled. Please rename it so the name says it holds the computed list height. Behaviour must not change.

When `totalSumado` is not -1, the measuring code walks every position up to `getCount()`. For each non-null `getChildAt(i)` it adds the child's height plus `divider`. If every row has a view, it then adds top and bottom padding, adds 300 when the total is over 7000, writes the result to `params.height`, and sets `totalSumado` to -1. The local that carries this sum is named `weight`, yet it always holds pixels of height. The other names here are Spanish (`totalSumado`), so I'm renaming it `altura` to match.

This is a pure rename of a method-local. No other file can refer to it. I only need to replace every use in this block: the declaration, the accumulation, the padding addition, the over-7000 check and bump, the assignment to `params.height`, and the log call. The log message text "weight 2:" stays as it is, so log output doesn't change. No test is needed beyond confirming the computed height and the log output are the same as before.